The view-model factories, including the one that builds ProfileViewModel, construct their view models through the default-arguments constructor form: a trailing bitmask such as 128 plus an extra null marker. That is hard to read and brittle whenever parameters shift. They should call the ordinary constructor directly, still leaving the last parameter at its default.

Today the ProfileViewModelFactory resolves seven dependencies from the scope (LogoutUseCase, GetUserProfile, UserUseCase, GetServiceEnabledUseCase, GetServiceActiveUseCase, CheckService, UserSession). It then calls the ProfileViewModel constructor with a null, the mask 128 and a trailing null. The comment explains that 128 is 1 << 7, which flags the eighth parameter for its default. That ties the factory to a bit position. If a dependency is added or reordered, the mask silently defaults the wrong slot. I want to pass the seven dependencies and a plain null as the eighth argument through the regular eight-argument constructor.

This only works if ProfileViewModel accepts null there and substitutes its default itself. It is probably a coroutine context, as in the sibling view models. That still needs a check in the class, since a non-nullable Kotlin parameter would reject the null at runtime. The other factories (Login, VideoDetail, Subscription, Watchlist, Recent, Notification, the player ones) get the same treatment, and their view models need the same check. I will rewrite the comment to describe the null rather than the bit arithmetic. A test should build ProfileViewModel through the factory and confirm it constructs and uses the default for that last parameter.